The view holders still cast every findViewById result to TextView or ImageView, although the lookup already returns the right type. These redundant casts clutter the constructors and raise lint warnings. The clickable group header holder should read cleanly, with behaviour unchanged.

In the REGroupHeaderClickableViewHolder constructor, the title TextView and the chevron ImageView are looked up with explicit casts. The holder then colours the title and tints the chevron's drawable with RESettings.getColorAccent(). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment, so both casts do nothing except add noise and trigger redundant-cast warnings. I am dropping the casts and letting inference pick the type. I prefer this to wrapping the lookups in a helper, because the same pattern appears across the other holders and REUtils.createLink, and a plain removal keeps them all consistent.

Behaviour does not change. A wrong view type would still fail at the assignment, much as the old cast did. The chevron still needs a drawable in the layout, because tinting a null drawable would fail, so I am keeping that comment. No new test is needed. It is enough to check that the holder still inflates and that the title and chevron colours still apply.